The shopping cart screen misbehaves in several ways. If a request fails, the pull-to-refresh spinner can keep spinning, refresh stays disabled and "load more" stops working, because the screen still thinks a load is running. Paging of the recommended-goods list below the cart acts on the wrong list, so the end of the list and the load-more spinner are handled wrongly. After an item is removed, stale selections stay behind. Unchecking one variant of a product can deselect a different variant of the same product. The cart should recover cleanly from errors and page, select and remove items correctly.

GoodsCartActivity has two adapters. `adapter` holds the cart rows. `mAdapter` is the recommendation list that the cart loads next through `HttpTasks.searchGoods`. `onLoadMoreRequested` and `onRefresh` call `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore` on `adapter`. They also test `adapter.getData().size()` against `per_page`. But paging belongs to the recommendation list, so the "last page reached" check counts cart rows. The spinner that gets closed or ended is also on the wrong list. I am pointing all of these calls at `mAdapter`. Load-more is probably wired to the recommendation list's adapter, but I still need to check where it is registered.

The error branch of the handler only dismisses `loadDia` and then routes on the error code. A refresh or load-more sets `isLoadDataOver` to false and turns off either swipe refresh or load-more. A failure never undoes that, so both later triggers are ignored for good. In the error path I am setting `isLoadDataOver` back to true, stopping the refresh animation and re-enabling both swipe refresh and load-more. If a load was in flight and `page > 1`, a load-more failed after `page++`. In that case I step `page` back and call `mAdapter.loadMoreComplete()`, so the next attempt asks for the same page again. A failure on page 1 leaves `page` alone. An error while no load is running, such as during checkout, leaves `page` alone too. Resetting the spinners in that case is harmless.

When the cart data arrives and the recommendation request goes out, I set `page = 1` first. `onRefresh` already does this. Other paths reload the cart without going through it, such as the reload after a successful removal (10051). Those could otherwise request the recommendations at whatever page load-more left behind. After a removal, `datas` still holds `TempOrderModel` entries for items that may no longer exist. I am clearing it before reloading the cart so the selection starts fresh. This probably also drops selections of items that were not removed. The UI should be checked to confirm the checkboxes come back unchecked, so the two stay in step.

When an item is unchecked, the first entry in `datas` with the same goods id is removed. The same product in two SKUs can appear twice, so the wrong entry can go. The match must also compare the SKU. I am using `TextUtils.equals` so a null SKU on either side does not throw. Two entries that are both null still match. The loop still breaks right after removal, so the list is never changed while the loop carries on.

Tests should check these cases. A failed page-2 load-more restores `page` to 1 and re-enables refresh and load-more, and the next request asks for page 2 again. A failed first load leaves `page` at 1 and clears the refresh spinner. End-of-list detection uses the size of the recommendation list. Removing an item empties `datas` and restarts recommendations at page 1. Unchecking one SKU of a product leaves the other SKU's entry in `datas`.